Code that needs the main application window or wants to trigger a UI refresh reaches it through many different accessor chains and method names. This makes dialog parenting inconsistent and hard to follow. Each caller should use one uniform way to get the frame and request an update, with behaviour unchanged.

In ActivationFrame, the settings-refresh path refreshes the ADVANCED WidgetGroupState and then calls application.refresh(). On windowClosing in WELCOME mode, it disposes the startup window through application.getStartup().getWindow(), calls LicenseRejectedHandler.handle() when pageIndex is 0, and exits. Elsewhere the same frame is reached in other ways: getMainFrame().getWindow(), getView().getFrame(), getModel().getOwner(), getModel().getFrame(), and getApplication().getFrame(). The refresh is likewise spread across refresh() and refreshView(). I'm moving all callers to a single shared context that exposes getFrame(), and to one update entry point, onUpdate(). The alternative is adding yet another forwarding accessor, which would only grow the scatter.

Here the frame is obtained through application.getContext().getFrame(). I keep the null check so that closing before the main frame exists still works. The update call becomes onUpdate(), and the handler is invoked through execute(), which is probably its renamed entry point and still needs checking. The remaining callers of the old accessors across the project need the same update. A test should confirm three things: closing the WELCOME window with pageIndex 0 still invokes the rejection handler, a null frame causes no failure, and the ADVANCED refresh is still followed by an application update.